The admin-type spinner in PRNSingleActivity is filled from an array called medNames, but that array holds administration type names from getAdminTypes(), not medication names. The misleading name invites bugs, so the code should name what it actually holds, consistent with related screens.

In PRNSingleActivity the code calls service.getAdminTypes(), copies element [1] of each row into a String array called medNames, and hands that array to an ArrayAdapter for adminSpinner. The contents are administration type labels, so the name suggests the wrong data. MarChartSingleActivity has the same pattern and its own medNames field, and the chart adapters use similarly confusing names. Renaming everywhere at once keeps the vocabulary consistent. I'll call the array adminTypeNames so it matches what it holds.

This is purely a local rename. The loop, the adapter, the dropdown layout and the comment about no initial selection all stay as they are. So the spinner still starts at position 0, and its positions still index into getAdminTypes(). No behaviour changes. A test only needs to confirm that the spinner shows each admin type's label in order.